The words repository exposes counts and word lists under names that do not say what they return. totalCount is the number of words repeated today, learnedCount is the words due for repetition, errorCount is the learned-words count, favoriteWords returns known words, and recentTopics returns every word. Anyone reading goal, notification or training code has to open the repository to learn what a value means, and wrong choices are easy to make. Each repository member, and its error fallback, should be named for the data it returns. Behaviour must not change.

Each getter in the repository implementation wraps exactly one DAO query, but the public name rarely matches that query. totalCount calls getRepeatedWordsCount with today's start. learnedCount calls getWordsToRepeatCount. reviewCount calls getDifficultWordsCount. errorCount calls getLearnedWordsCount. skippedCount calls getLearningWordsCount. masteredCount calls getWordsCount. The lists are no better: favoriteWords returns getKnownWords, dictionaryWords returns getRepeatingWords, wordsForReview returns getDifficultWords, and allLearnedWords returns getWordsLearnedOn for today. The private error handlers have drifted as well. handleEnabledWordsError guards the difficult-words count, and handleMarkedAsKnownError guards the learned count. The DAO names are the accurate vocabulary, so I take each repository name from the query behind it.

I considered two cheaper options: documenting the existing names, or adding correctly named members next to the old ones. Documentation would leave call sites like wordRepository.errorCount in goal code still misleading. Keeping aliases would give each value two names and invite new callers to pick either. A straight rename of the interface and the implementation, with every caller updated, leaves one name per value. Since every getter keeps the same DAO call, the same dayStartWithOffset(0) argument evaluated on each read, and the same onErrorReturn fallback, nothing observable changes. The handlers still print the stack trace and emit 0. I rename them to match their getters so the fallback lines up with the property it protects.

The danger is that two names are reused with a different meaning, and for those the compiler will not help. newWordsCount currently means the known-words count. After the rename it means getNewWordsCount, which is what completedCount returns today, and the known-words count becomes knownWordsCount. In the same way, allWords currently means the repeated-words list and will mean getAllWords, which recentTopics returns today. The repeated list becomes repeatedWords. Any caller of newWordsCount or allWords that I miss will still compile and quietly read a different number or list. So I check every reference to those two by hand, and I do not rely on build errors for them.

The callers I know of need their references mapped one to one. EducationMenuUseCase uses learnedCount, reviewCount and errorCount for the goal calculation. It uses newWordsCount both for the words-in-sentences goal and for the lock check against MIN_WORDS_FOR_TASK. That lock check and the goal must become knownWordsCount, not the new newWordsCount. DailyGoalsInteractor zips learnedCount, completedCount, totalCount and skippedCount into GoalsCalculator, and the argument order must be kept exactly. NotificationUseCase reads learnedCount for the three-days-without-visits message. TrainingPresenter2 maps list types to dictionaryWords and favoriteWords. Other files probably use these members too, so I search the whole project, including tests and fakes that implement the interface.

Some caller-side names will still read oddly after this change. For example, getDifficultWords in the interactor returns knownWords, and in TrainingPresenter2 the KNOWN type returns repeatingWords. Renaming those is outside this repository cleanup, but they now stand out and deserve a separate look.

A test should pin each repository member to its DAO method. With a mocked DAO, it should verify that repeatedWordsCount and wordsToRepeatCount pass today's start, and that newWordsCount calls getNewWordsCount while knownWordsCount calls getKnownWordsCount. That last pair is exactly where a swap would go unnoticed. It should also check that a failing count query yields 0 rather than an error.